In AromaticMistFx, the target radius calculation writes the strand clearance as a bare 0.26. Elsewhere that clearance is a named constant, so the two values can quietly drift apart. The radius should follow the named clearance value so that tuning it in one place stays consistent.

Right now memoRadius is half the wider of the box's X and Z sizes plus memoReach times a literal 0.26. The comment above it already calls that factor STRAND_CLEAR and works through an example: a 0.6 × 1.8 × 0.6 box gives 0.3 + 1.8 × 0.26 = 0.768. So the intent is clearly to use the clearance constant, and the literal is a duplicate waiting to go stale. I'll reference STRAND_CLEAR directly. I need to confirm that it exists in this class with the value 0.26, so behaviour stays identical, and that its type doesn't change the double arithmetic. If it doesn't exist yet, I'll declare it. The same cleanup is happening in sibling effects such as BehemothBashFx and BanefulBunkerFx, where inline numbers become named constants.

Both the comment and the constant should keep saying 0.26. A test can pin that a 0.6 × 1.8 × 0.6 target still yields a memoRadius of 0.768, within floating-point tolerance. memoReach and memoGround are unaffected.